The test code that looks up views still casts the result of findViewById by hand, for example (ListView) or (ViewGroup). These casts are redundant, make the tests noisier, and probably produce lint or IDE warnings. The lookups should rely on the generic return type so the variable's declared type is enough. This applies to the home screen tests and the similar start-up test and runner code, with no change in behaviour.

In HomeScreenTest, three lookups assign findViewById results through explicit casts. Two are ListView from ShadowDialog.getLatestDialog() for apps_lv, and one is ViewGroup from home for ll_home_ads. Android's findViewById on both Dialog and Activity is generic, probably declared as <T extends View> T, so the target type is inferred from the assignment. The casts add nothing and are most likely what the warnings point at. I am dropping the casts only where the result goes straight into a typed local variable. I am leaving casts used inline, such as ((ImageView) row.findViewById(R.id.app_iv)).getDrawable(), because nothing there fixes the type and inference would give View. The same applies to ((FloatingActionsMenu) ...).isExpanded() and ((TextView) ...).getText().

The same ll_home_ads pattern appears in StartTest and StartApp, so I am updating those too, to keep things consistent. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException at the assignment. No new test is needed. The existing assertions on the adapter count, the banner child, and the AdView instance still cover these lookups, and they must compile and pass as before.